The response type used for failed requests (network errors, parse errors and the like) is named CancelResponse2. The name is misleading: it suggests cancellation and an unexplained "2". It should be renamed to FailureResponse everywhere so that the call sites read correctly.

The class is documented as covering failed requests, such as network and parse exceptions. Its constructor copies code and message from a ResponseThrowable. Even so, it is called CancelResponse2, and it sits right next to a real CancelResponse that some view models also import. In this fragment, the `when` over the observed response routes CancelResponse2 to showError(). Reading that, it is easy to think the branch handles cancellation. Comments elsewhere already talk about "cancel or failed", which shows the confusion is spreading.

I am doing a plain rename to FailureResponse rather than merging it with ErrorResponse or CancelResponse. This keeps the distinct branches and the existing behaviour at every call site. The class body stays the same; only its name and constructor name change. Every import and `is` check across the stock fragments and view models has to follow. Some comments that mention "cancel" need rewording. The ResponseCallbackTest assertion should expect FailureResponse, still with code 7002 and message "timeout".